BooleanFlag holds its Boolean in a field whose types and factory call have unclear names, so Compose code such as the floor selector's collapsed state can't clearly observe it. It should hold an observable Compose state, so that calling enable or disable recomposes the views that read it.

Today the flag lives in a field typed l0.w0_2<Boolean>, built by p9.e_2.H0(flag). getFlag returns it as l2_2<Boolean>. These names are unclear, and nothing says they are Compose state. That matters because the floor selector reads collapsed.getFlag().value while composing. When that selector's tap calls disable, the composable has to see the new value and show the full floor list.

I will switch the field to a public MutableState<Boolean> built with SnapshotStateKt.mutableStateOf. Since this is a Java class, Kotlin's default arguments don't apply here, so I pass structuralEqualityPolicy explicitly. getFlag returns a read-only State, so readers go through enable and disable to change the value. The field itself stays public and writable.

With structural equality, calling enable on a flag that is already true writes an equal value, which should not trigger recomposition. A test should check three things:
- the value the constructor stores;
- that enable and disable flip getFlag().value;
- that a composable reading the flag recomposes after the value changes.